The task guide that opens on the Mine page, when a beginner task is still undone, shows a fixed list of steps from string resources. It ignores the user's actual tasks. It should list the tasks the 307 "beginnerTask" action returns for this user, each with its title and whether it is done. That way the guide matches what the user really still has to do.

Today MinePresenter.loadBeginnerTasks calls action 307 "beginnerTask" with a private nested BeginnerTasks response that holds only a list of Task with a done flag. It ORs up whether any task is undone and, if the owner is an added Fragment, shows the guide. The guide dialog itself reads a static string array, so it can't show real tasks or titles. Now the dialog fetches 307 itself and needs the same response shape plus a title per task. I'll move the model into TaskGuideDialog as a public static class and make its fields public, because two classes in different places now read it. Keeping a private copy in the presenter would mean two definitions of the same reply drifting apart. The presenter then refers to TaskGuideDialog.BeginnerTasks and Task, and its java.util.List import becomes unused.

The presenter's logic stays the same: it still loops over tasks to decide whether to show the guide. The dialog starts with an empty list and notifies its adapter when the reply arrives. The popups test should wait for two rows and check each row's exact text, one done and one not done, e.g. "1. 上传头像 已完成" and "2. 完善资料 未完成".